Several classes this view depends on now live under the com.netease.talnolor package instead of com.netease.yanxuan: waitForPost, IndexRecallUserBenefitsModuleVO, SimpleItemVO and TangramCellParam. The file still imports them from the old package, so it no longer resolves them and the module fails to build. Its imports need to point to the new locations.

This recall-user-benefits view imports waitForPost, IndexRecallUserBenefitsModuleVO, SimpleItemVO and TangramCellParam from com.netease.yanxuan paths. Those classes have moved under com.netease.talnolor. Other Tangram templates are getting the same import updates for SimpleItemVO, TangramCellParam and the httptask VOs. So the fix here is to repoint just those four imports. The R class, the databinding classes and AsyncInflateModelView keep their com.netease.yanxuan paths, because they have not moved. I shouldn't rename the whole prefix blindly, since R and the generated bindings still come from the yanxuan namespace.

I won't add typealiases or re-export shims in the old package. The other callers are being updated directly, and shims would leave two names for one class. The class bodies don't change, so usage stays the same. The check here is a compile: the file has to build against the moved classes. I should also grep for any remaining com.netease.yanxuan.httptask or tangram.ext references in files I haven't touched yet.